On the word-detail screens, both variants, tapping "star" or "compare" before the word's details have loaded crashes the app. This also happens when the details request is refused, for example for an unknown word. Until the details arrive, those two buttons should quietly do nothing: no star request, no comparison entry, no new screen.

Right now `cihui` stays null until `netSuccess` receives a `CihuiDataBean` with status 0. The comment there even says `shoucang()` and `cihuiduibi()` depend on that reply. Both handlers dereference `cihui` unconditionally. `cihuiduibi()` compares `cihui.getCihuiid()` against each entry in `pkcihuis`. `shoucang()` shows the net dialog and builds a request from the current state. So a tap during loading, or after a failed or non-zero reply, hits a null pointer. I could disable the buttons until data loads, but that means touching view state in several places and keeping it in sync on failure. An early return when `cihui` is null at the top of each handler is smaller, and it covers every path. I'll put the guard before `showNetDialog()` so no dialog is left hanging.

CihuiXiangqingActivity2 duplicates this logic, so it gets the same guards, and the comments in both change to say the handlers do nothing until the reply arrives. A test should open both activities for a word the server refuses, wait for the call to finish, then tap star and compare. It should check that no activity was started and that the vocabulary DAO stays empty.